Some local variables in the coordinate formatting and parsing code have names that say nothing about what they hold. When formatting degrees-minutes-seconds, the whole minutes value is called `length2` and the chosen seconds formatter is called `format2`. When parsing, each piece of the split coordinate string is called `i`, which reads like a loop index. This makes the code harder to read and review. Give these variables names that describe their contents, without changing any formatting or parsing behaviour. The same kind of cleanup is happening in related formatting code.

In the DEGMINSEC and DEGMINSEC_STEADY_LENGTH branch of the formatter, the code takes the absolute whole-number minutes into a variable named `length2` and writes them with FORMAT_COORDS_ANGLE_MINS. It then picks either FORMAT_COORDS_ANGLE_SECONDS or FORMAT_COORDS_ANGLE_SECONDS_PADDED into `format2`, and uses it to format the absolute seconds. Neither name says what the variable holds. `length2` is not a length at all, and `format2` could be mistaken for the `format` parameter that controls the branch. I'll rename them to `wholeMinutes` and `secondsFormat`. In the parser, the loop over `dms` uses `i` for a string fragment that is trimmed, turned into an int for degrees, or has a decimal comma replaced before becoming a double. Calling it `part` fits that, and avoids confusion with `indexArg`, which is the real position counter.

This should stay a rename and nothing more. It is tempting to also simplify the `if`/`else` that assigns `secondsFormat` into a single expression, but I'll leave its structure and the padding comment as they are so the change is easy to review. The `abs` calls, the order in which the builder appends symbols and apostrophes, the skipping of blank fragments, and the way `toInt` on degrees can throw NumberFormatException all stay the same. The other formatter file gets the same treatment (`val` becomes `turns`, `side` becomes `unit`). Any other poorly named locals in this file still need a look.

Because nothing should change in behaviour, the existing tests are the check that matters. Round-trip tests should cover both seconds formats, for example padded 05.00 versus unpadded output, and parsing with both comma and dot decimal separators. These should still pass unchanged.